The training-time list is a separate multi-select adapter that duplicates the checkbox-list logic already shared by the value-added-service and pickup-location lists. It is still wanted to behave as it does today. It shows every time slot, lets the user tick several, and clears earlier ticks when a slot with a different GUID is picked. Keeping one copy of this logic avoids the lists drifting apart.

TrainDetailsCheckAdapter already keeps the full list, a parallel check list, and the positions that are shown. It also builds a CheckBox in getView when there is no convertView to reuse. Right now the click listener in getView only records the box's checked state with mCheckList.set(index, ...). That suits services and pickup points. The time list instead has to clear every tick when the clicked slot's GUID differs from checkTimeGUID, remember the new GUID, and tell the context. So I am pulling the click handling out into a protected onCheckClick(index, item, box) that does the plain set by default. TrainDetailsTimeAdapter can then override it, using getCheckList() to reset entries.

I capture the item next to the index so an override does not have to look it up again. I am also making mContext protected, because the time adapter's override probably has to reach the context to fire TrainProTimeChangerListener. The time list does no GUID filtering. It calls setCheckList with a null GUID, which I am assuming means "show all". That assumption should be checked against setCheckList, and the class comment should say so. A test should pin down three things: the default still records checked state, picking a slot with another GUID clears earlier ticks, and all slots stay visible.